The document form screens, including the task form, put a row of icon-only tabs above the form. Each tab toggles a section such as project, shopping, party, alarm or comment. Icons alone are hard to read, so users have to guess or tap to find out what a tab does. Each tab should also show a short text label so its purpose is clear at a glance. The other document forms should get the same labels, so the screens behave alike.

In the task form, the tab rebuild clears the TabLayout and adds five unselected tabs that carry only a drawable: project, shopping, party, alarm and comment. Their positions 0 to 4 must match the indexes that selectTab handles. The indicator is made transparent, so the tabs work as toggle buttons. Nothing on screen explains them. The simplest fix is to chain setText onto each newTab().setIcon(...) call and reuse existing strings: project_hint, task_type_shopping, party_hint, control_alarm and export_comment. Setting the label in code, where each tab is built, avoids a custom tab view. The order stays the same, so the index mapping in selectTab and the listener are unaffected.

The same icon-only pattern appears in the purchase, transaction, budget, exchange, transfer and deal forms, including the separately added "add" tabs. Those should get labels from matching strings, such as add, control_split, category_hint and oper_template_type_tax, so the forms look the same. The deal form builds its tabs as separate variables and can chain setText there. A test should check that each tab has the expected text at its index and that selecting an index still opens the same section. Someone should also look at whether five labelled tabs still fit the bar's width on narrow screens.